The notification settings screen works, but its code is hard to read. The field holding the feature check is called `settingsHelper` even though it is a `FeatureChecker`. The AM/PM label variable is named `amPmL`. The status bar colour is passed as a bare `0`. There is also a leftover `(Context)` cast on the activity. I'd like these cleaned up so the names and constants say what they mean. Nothing the user sees should change: time formatting, toggle behaviour and status bar appearance must stay exactly as they are. This is part of a wider tidy-up across the activities.

Right now the activity keeps a `FeatureChecker` in a field named `settingsHelper`. That name suggests it reads or writes settings, when all it does is answer `isEnabled()`. Two places depend on that answer. `onCreate` attaches the toggle's `OnCheckedChangeListener` only when the feature is enabled. The refresh code makes the toggle clickable under the same condition. Anyone reading either call has to go back to the constructor to learn what the object really is. Renaming the field to `featureChecker` fixes that, and the rename has to cover the declaration, the assignment and both call sites, or the class won't compile.

The time formatting repeats the same block three times, for morning, afternoon and night. Each block reads the hour with its own default (12 for afternoon, 18 for night), pads the minutes, and sets a label to "PM". Hours of 12 and up are reduced with `hour %= 12`; otherwise the label becomes "AM". Hour 0 is then displayed as 12. The label variable is `amPmL`, and the trailing L means nothing I can explain. I'll rename it to `amPm` in every assignment and in each `setText`. I'm leaving the logic itself alone. Folding the three blocks into a helper is tempting, but it would turn a pure rename into a restructuring, and the goal here is readability with no change in behaviour.

In `onCreate`, `WindowStyleHelper.setStatusBarColor(this, 0)` passes a raw integer that is really a colour. `Color.TRANSPARENT` has the value 0, so switching to the constant leaves the runtime result unchanged and states the intent. That needs an import of `android.graphics.Color`. The same method calls `DeviceUtils.getStatusBarHeight((Context) this)`. The cast adds nothing, since the activity already is a Context. I still need to check that `getStatusBarHeight` has no overload that the cast was choosing between. If it has only the Context signature, the plain call resolves the same way.

Once the cast is gone, `android.content.Context` may have no other use in this file, and I'll drop the import if so. Before removing it I'll search the file for any other `Context` reference, such as a parameter type or `Context.ALARM_SERVICE` in the alarm scheduling code. If one exists, the import stays. The compiler will catch a mistake either way, but I'd rather get it right first.

The same kind of cleanup is going into the other activities in the same sweep. There, bare `-1` becomes `RESULT_OK`, raw window flag integers become `WindowManager.LayoutParams` constants, and a mode of 0 becomes `Context.MODE_PRIVATE`. For this file I'll keep to naming and constants, so its changes match the style of the rest.

Since behaviour must not move, tests should pin down the visible results. The formatting should show hour 0 as "12:00 AM", hour 12 as "12:00 PM" and hour 18 as "6:00 PM". A minute value under 10 should get a leading zero. The toggle should be clickable and should save and schedule on change only when `featureChecker.isEnabled()` returns true. When it returns false, toggling should save nothing and schedule nothing. A quick check that the status bar is still transparent, and that the overlay height still matches the status bar height, covers the `onCreate` edits.